Several fields on the enemy manager have names that say the wrong thing, and this makes the hit and scoring code hard to follow. The per-enemy array called `kind` is not a type at all. It is the enemy's remaining hit strength: shots subtract from it, a bomb takes 127 off it, and score is computed from it. Likewise, the spawn-table and path arrays are named for ammo, weapon, speed and group when they actually hold other data. The fields should be renamed so that each name describes its contents, with behaviour unchanged and every test and tool that touches them kept compiling and passing.

At present `EnemyManager.kind[i]` holds a short that the bullet code treats as remaining strength. In `BulletPool` a normal hit does `kind[occupant] -= life[slot]`. The bomb burst adds `kind + kind * flag` to the score and then subtracts 127. A leader or member whose value reaches 0 is removed on the next update. None of that has anything to do with a "kind". The name is also confusing because `BulletPool` has its own `kind` array, which really is a bullet type (2, 4, 6, -1). Both appear side by side in the same assertions, and a reader mixes them up. I am renaming the enemy array to `strength`. In the same pass I am renaming `spawnAmmo`/`spawnWeapon` to `spawnHeading`/`spawnPath`, `pathSpeed` to `pathDuration` (the tests add these entries up to get tick counts, so they are durations, not speeds), and `pathGroup` to `pathIndex`.

I want a pure rename, with no accessor wrappers and no aliases kept alongside the old names. The fields are public statics that tests and the `Emulator` write to directly. Keeping two names for the same array would carry on the confusion I am trying to remove. Every reference has to move together: `BulletPool` (including the comment on the bomb scoring), `Emulator`, `FlightTest`, `EnemyManagerTest`, `FlightJobsTest` and this bullet test. The level loader and the enemy update code probably refer to these arrays too, so I still need to look through those with the compiler's help. Pool-side `kind` arrays and the `typeFlags` lookup keep their names.

The existing tests already pin the behaviour, so they only need the new names, not new expectations. The bomb test should still show the ground enemy in reach dropping to 3 − 127 while the air enemy and the out-of-reach one keep their strengths, with score 3 × 2. The cell-hit test should still show strength going from 2 to 1 from the shot and not from the bomb. If any of these numbers moves, the rename has changed behaviour.